The hand-written binding classes, such as the reason dialog binding, tag their root view directly and leave out the variable and field-change hooks. This probably no longer fits the base binding class. Every binding should attach to its root the standard way and provide those hooks, so the classes compile and behave alike.

Today the ReasonDialogBindingImpl constructor clears the layout tag on rootLayout and then calls root.setTag with BindingTags.BindingTagKeys.dataBinding and this, before invalidateAll. Every sibling binding does the same thing with the same raw setTag call. The class also lacks setVariable and onFieldChange. The base class probably now requires those as abstract members and offers a setRootTag helper. Going through the helper keeps the tag key in one place, so I don't spread the key constant across eleven classes. I keep the call before invalidateAll so the rebind it schedules still sees a complete binding.

This layout binds no variables and observes nothing. So setVariable just returns true, and onFieldChange returns false, meaning no rebind is needed. Returning true for any id is lenient, and it may be worth a second look. Every other binding class gets the same edit. A test should check that a binding can be found again from its root view after construction.